JGARView still calls the old renderer selection interface and an old name for the styleable holder. The replacement renderer no longer offers those calls, so focusing an item and swapping the panorama do not compile. The view should select items through the new renderer and read the custom font attribute from the renamed holder.

Today focusItem passes renderer.identity(item) to renderer.bindSprite, and redraws and possibly moves to the item only when that returns true. The panorama switch clears the selection with bindSprite(null) before it clears the items and sets the new texture files. applyStyle reads the font attribute through Attributes.styleable.customFont. The renderer is now ArRenderer, which deals in ARItem directly. So I should have the view pass the item itself to renderer.selectItem and let the renderer map it to its sprite, not have the view work that out. Clearing becomes selectItem(null), which the renderer probably has to accept as "deselect". The styleable holder is now spelled Attributes.Styleable, so the font lookup has to follow that name.

I'm keeping the boolean contract as it is. When the selection does not change, there is no redraw, and nothing moves unless selectIt is set and the mode is 0. A test should focus a known item and confirm it gets selected. It should also switch the panorama and confirm the selection is cleared before the items are cleared and the new textures are set.